Several tuning values are hard-coded as bare literals in many places. These include the 53.33 pixels-per-centimetre drawing scale, the 10 m field inner margin, and the GPS and seeder defaults. Changing one means hunting down every copy, and the copies can drift apart. These values should each be defined once, in the central app configuration.

In GpsHelper the zoom-fitting loop turns the field's latitude and longitude extent into metres. It divides by the zoom step (ZoomValues[i] / 10) and multiplies by the literal 53.33 to get on-screen pixels, and it picks the first zoom where both dimensions fit the screen. FieldView's projection and inverse projection use the same 53.33 in four places. If the fit calculation and the drawing code ever disagree on that scale, the chosen zoom will not match what gets drawn. Moving the value into AgroConfig as PixelsInOneCm, next to ZoomValues, ties them together.

I'm not making the value density-aware here. The behaviour should stay identical, so the constant must stay exactly 53.33. The same cleanup covers FieldInnerMargin (10 m), the GPS time and distance intervals (30 and 20), the seeder IP and close distance (3). The Settings field initialisers and the getInt/getString fallbacks must both use these constants. A test should check that the zoom chosen and the projected coordinates are unchanged for a known field.